This player and team selection screen is nearly unreadable. Action bar setup, list click handling, search filtering, pull-to-refresh checks and paging all go through single-letter calls such as `d().a(true)`, `swipeLayout.b()` and `teamAdapter.c(true)`. Nobody can tell what a line does without tracing it. The screen also still calls app-level helpers for the API client, access token and progress dialog that the surrounding screens no longer use. Please bring this screen in line with its sibling screens, using the readable names throughout, with no change to what the user sees or how paging, filtering and compare mode behave.

Today the activity enables the home-as-up button with `d().a(true)`. Its `setTitle` override checks `d()` for null, sets a Roboto Slab span via `d().a(s)`, and passes `d()` to `AppUtils.setActionBarTitle`. The recycler click listener is an anonymous `com.chad.library.a.a.c.a_2` overriding `e(...)`. `filterPlayers` swaps the adapter list with `playerAdapter.a(...)`, and the refresh checks read `swipeLayout.b()`. The team paging code uses `c(true)`, `a(this, mRecyclerView)`, `b(true)`, `k()`, `i()`, and `a(...)` with and without a `Collection` cast. What each call means is unclear from the names alone. The only way to read them is by how they are used: `b(true)` runs when the next page is 0, and `i()` runs after appending data.

The sibling screens now speak the adapter library's readable API. `MyTeamsFragment`, `SearchActivity` and `TeamSearchFragment` implement `BaseQuickAdapter.RequestLoadMoreListener` and use `com.chad.library.adapter.base.listener.OnItemClickListener`. They also call `getData()`, `getActivity()` and `NorviRex.getInstance()`. This activity passes itself as the load-more listener, so it has to match the same types. Leaving the old names here would either stop it compiling against the renamed library or keep it the one unreadable screen. I considered wrapping the cryptic calls in small helpers or adding comments, but that hides the problem rather than removing it, and it diverges from what the siblings already do.

The mapping follows from how each call is used. The action bar becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setTitle`. The listener becomes `OnItemClickListener` overriding `onSimpleItemClick`. The refresh check becomes `isRefreshing()`. On the adapter:
- `c(true)` becomes `setEnableLoadMore(true)`.
- `a(this, rv)` becomes `setOnLoadMoreListener`.
- `b(true)` becomes `loadMoreEnd(true)`.
- `k()` becomes `getData()`.
- `i()` becomes `loadMoreComplete()`.
- The list setter becomes `setNewData`.
- The `Collection`-cast append becomes `addData`.

I keep that cast so the append still resolves to the collection overload. For app helpers, this screen moves to the names the rest of the code now uses for the API client, the app instance, the access token and dismissing the progress dialog. Those definitions live elsewhere, so I still need to confirm they exist with matching signatures. I also need to check that the base class or this class's declaration carries the renamed load-more interface.

Behaviour must stay exactly as it is, including the odd parts:
- `onCreate` still calls the action bar without a null check, while `setTitle` keeps its null guard and its fallback to `super.setTitle`.
- On an API error the refresh spinner is cleared and the dialog dismissed before returning.
- When data is null only the dialog goes away and the spinner is left alone.
- The "isComapre" extra keeps its spelling.
- The compare request still asks for page size 12.
- The arrange-match request still passes no teamId or sample flag.
- The delayed `loadMoreEnd(true)` calls still wait 1500 ms and depend on `loaded`.

Load-more must still end at once when the first response has no paging info. In the clear-all path the adapter's data, the local list and the adapter contents are still reset in the same order.

A test should pin down the following:
- A player search with text calls the filtered setter and shows the cross, and an empty search restores the full list and hides it.
- A team click in team mode marks the team and shows Done.
- A response whose next page is 0 ends load-more, while a normal page appends and completes.
- A refresh while the spinner is active clears it.
- The title is set with the custom span when an action bar exists.

Beyond that, the project compiling against the renamed library types is itself the main check.